The generated binding implementation for the mall product list fragment refers to an opaque imported type, s9, for the binding component, and to ViewDataBinding.j for the included-layouts descriptor. These names are unclear and inconsistent with the AndroidX data binding API. They should use the standard AndroidX types so the class reads clearly and lines up with the rest of the binding layer.

MallProductListFragmentBindingImpl currently imports unnamed.s9 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j. The two-argument constructor forwards to mapBindings with 3 slots, sIncludes and sViewsWithIds, and the casts read the slots that sViewsWithIds assigns. Nothing about that behaviour needs to change. The problem is only the types: s9 and j are unclear names. They should be DataBindingComponent and ViewDataBinding.IncludedLayouts, which are what mapBindings and the superclass expect in the AndroidX library.

I swap the import for androidx.databinding.DataBindingComponent, retype sIncludes, and change both constructor signatures. The slot count and the cast order stay as they are. Sibling bindings need the same treatment so nothing still points at the old names, for example MallTabBindingImpl, MallFragmentBindingImpl and the ones using BindingBase or lv5/qo0. MallProductListFragmentBinding's own constructor probably has to accept DataBindingComponent too, and that still needs a check. A good test inflates the layout through DataBindingUtil and asserts that the progress bar and the list are bound to the right views.